When a chat message is serialized to JSON, its creation time is written under a key that decoding does not read ("createAt" instead of "createdAt"), and not in the server's date format. As a result the timestamp is lost on a round trip. Encoded messages should carry the creation time so that decoding restores it.

Today the encode method in MessageData writes `json.put("createAt", this.createdAt)`. The comment beside it already admits that decode reads "createdAt", so the value is never picked up on the way back. The value is also the raw `Date` object. The JSON library would likely stringify that with `toString()`, which is locale- and zone-dependent and probably not what the decode path's DateParser expects. Renaming the key alone would therefore probably still fail to parse. The neighbouring `typingSpeed` line follows the same idea: it converts milliseconds back into the unit decode expects. So encode should mirror decode.

I'll write "createdAt" as a string formatted with SERVER_CHAT_DATA_FORMAT. I assume that constant is reachable here and is the pattern decode parses with; that still needs a check. I'll use `Locale.US` so digits and month names stay stable, and the UTC zone so the output doesn't drift with the device zone. I still need to confirm that DateParser treats that format as UTC. Otherwise the round trip shifts by the zone offset. A test should encode a message with a known date and decode it again. It should then assert that `createdAt` is equal, with the device default zone set to something other than UTC.